The amount fields on the funding screens (minimal fund, balance-below threshold, reload amount) all parse typed text the same way. They keep the previous value when the input is not yet a number, for example a lone ".". That try/catch is copied into every handler on several screens. The rule should live in one place so every screen treats partial input identically, and so a later fix to parsing is made once rather than in many spots.

Right now each edit branch in this activity does the same thing. When isInEdit_MinimalFund, isInEdit_MinimalBalanceBelow or isInEdit_MinimalBalanceReload is set and the text is non-empty, it shows the prefix/suffix. It then wraps Double.parseDouble in a try that swallows NumberFormatException, so the field keeps its old value. An empty string hides the prefix/suffix and zeroes the field. AccountBalanceDetail, Home and AccountBalanceAutoReload repeat the same block. Nothing is broken, but the copies can drift apart. I'll add a small static parseAmount(text, previous) to FuncHelper, which already holds shared text helpers, and return previous on failure. Each branch then becomes a single assignment that passes in the field's current value.

The obvious alternative is to have the helper return 0 or NaN on bad input. That would change behaviour: typing "." would reset the amount, and in Home it could affect whether Continue is enabled, which depends on the amount being positive. Passing the previous value keeps the current semantics exactly. The empty-string branches stay as they are, including AccountBalanceAutoReload, which doesn't zero the field on empty input. A unit test should pin these cases for parseAmount: "12.5" gives 12.5, "." and "" give the previous value, and a value like "0" gives 0 rather than previous. parseDouble also accepts things like "1e3" or "NaN", which this keeps as before.